The host editor's proxy dialog has no test covering its input checks or how it treats an existing SOCKS4 proxy. A proxy with a blank address or an out-of-range port should be refused, with the error shown on the field and the editor left open. A host whose saved proxy is SOCKS4 should show SOCKS4 among the offered types (HTTP, SOCKS4, SOCKS5), with it selected, and should still be SOCKS4 after an edit and save. Without coverage, a regression could silently turn such proxies into another type or accept unusable values.

The existing test class exercises setting a proxy on a host through the UI. It then checks that reopening the host shows the proxy summary in `ssh_proxy_text_view`, for example "socks://127.0.0.1:1080". Nothing there starts from a proxy that already exists in storage. Nothing checks that the proxy editor refuses bad input. The SOCKS4 type is never touched, and it is the one most likely to be dropped or remapped when the type spinner is filled or read back.

I want one test that starts from stored data and not from UI input, so the pre-existing type is known exactly. Through `ServiceContainer.getInstance()` I add a `ProxyDBModel("socks4", "127.0.0.1", 1081)`. I then add an `SshRemoteConfigDBModel` whose `proxyId` points at it, and a `HostDBModel` titled "old-proxy" whose `sshConfigId` points at that config. Opening the host should show "socks4://127.0.0.1:1081". The proxy row is a classic View, not a Compose node, so I click it through `activityRule.scenario.onActivity`. On the `choose_proxy_type` Spinner I assert the full adapter list and the selected item. Checking the list as well as the selection catches the case where SOCKS4 is missing and the spinner falls back to another entry.

For validation I clear `address_edit_text` and press save. I expect "Edit proxy" to still exist and `address_input_layout` to carry an error. Then I type 127.0.0.2 into the address and 70000 into the port. That is outside the valid port range, so `port_input_layout` should show an error and the dialog should stay open. Save appears to be the second clickable node, so I use `onAllNodes(hasClickAction())[1]`. That is brittle, but the screen does not expose a better handle that I know of. I should confirm the index really hits save and not some other action.

After a valid port, 1082, the dialog closes and the summary should read "socks4://127.0.0.2:1082". Then I save the host with the one clickable node that is neither "Back" nor "Add host". I wait for "old-proxy" to reappear in the list, because the save may be asynchronous. Finally I read the proxy back by `proxyId` and compare type, host and port together. That read confirms the stored row was updated in place and kept "socks4", not just the on-screen text.

The new imports are the DB models and `assertNotNull`. The helpers `view` and `type`, and the matchers `hasClickAction`, `hasContentDescription`, `onAllNodesWithText`, plus `Spinner`, are probably already available in this file, but I need to check before relying on them. No production code changes are intended here. If the test exposes that SOCKS4 is lost or bad input is accepted, that is a separate fix.